Opening a group chat file whose link has no extension after its last '/' (for example ".../files/chapter3") crashes instead of showing the download screen. Such files should open normally and still show their display name, so users can download them.

Right now `fileNameCapital` is cut from `fileUrl` between the last '/' and the last '.'. That only works when a '.' follows the last '/'. For a link like ".../files/chapter3", the last '.' is probably in the host, so it comes before the name's start. If there is no '.' at all, `lastIndexOf` returns -1. In both cases the end index falls below the start index, and `substring` throws. The download screen never opens.

I'll keep the current parsing and only guard the end index. If the last '.' falls at or after the name's start, I cut there as before. Otherwise I take everything after the last '/'. Catching the exception or switching to a URI parser would be a bigger change for no gain. A dot right after the slash still gives an empty name, the same as today. Other places may split URLs the same way and still need a look. The test should open the group file list with an extensionless link, tap the file, and assert that the download screen shows "第三章讲义.pdf".